The application class still calls several library features through unclear names: a consent error type from a local consent package, a Realm insert method called `I0`, helper classes inside the ad SDK's internal util package for the notification channel, and a remote-config builder method called `d`. Code like this is hard to read, ties us to internals, and does not line up with the public SDK APIs the other screens are moving to. The class should use the documented public APIs for the same behaviour: consent form errors, Realm inserts, notification channel creation, and the remote-config minimum fetch interval.

Right now `reportError` takes a `ConsentFormError` and logs its code and message when the error is non-null. The chapter-image insert opens a Realm transaction, calls `RealmDB.I0(cfdr)` and commits. The notification channel comes from `com.google.android.gms.ads.internal.util.t_2.a(...)`, after a bare call to `u_2.a()` whose purpose is unclear. Remote config is set up with `Builder().d(0L)`. None of these names says what it does, and relying on an ad SDK's internal package to build a platform `NotificationChannel` is fragile.

I'll switch each one to its public form. `reportError` will take the UMP `FormError`, which has the `getErrorCode` and `getMessage` calls the log line already uses, so the null check and the message format stay as they are. The insert becomes `copyToRealm(cfdr)` inside the same begin/commit pair. The channel is built with the `NotificationChannel` constructor using the same id "notification", the same name string and importance 4. I drop the `u_2.a()` call because nothing visible uses its result. The builder call becomes `setMinimumFetchIntervalInSeconds(0L)`, so fetches are still not throttled. MainActivity is getting the same treatment for remote config, billing and pager types, and SplashActivity for remote config, so this keeps the code consistent.

Several things still need a look. Every caller of `reportError`, probably in the consent manager, must now pass a UMP `FormError`. `copyToRealm` fails if a row with the same primary key already exists. The surrounding `catch (Throwable)` would catch that, but it could leave the transaction open, so I'll check whether duplicates can reach that path. Tests should confirm that the channel exists with id "notification", high importance, private lockscreen visibility and lights enabled; that the remote-config minimum fetch interval is zero; and that an inserted chapter record can be queried afterwards.